The comment above the toolbar navigation click handler in VitalityAgeActivity names the tracing calls as "fz0.g" and "fz0.h". The code actually calls ClickTracer.onClickEnter and onClickExit. The comment should use the real method names so readers can match it to the code and trust it.

The navigation click listener on the toolbar calls ClickTracer.onClickEnter(v), then runs finishScreen(v) inside a try block. Its comment says the pair is "fz0.g and fz0.h" and that "h" runs in finally. Those names appear nowhere in the code beside it. The behaviour the comment describes is still correct: the exit call sits in finally, so it runs even if finishing the screen throws. Only the names are stale. I'll change the comment to say onClickEnter and onClickExit and keep the claim about finally, rewrapping it to fit the line length.

The same kind of stale name appears in several other places. VitalityAgeProfileViewHolder's click listener, the onOptionsItemSelected overrides in LearnMoreBaseActivity and MyHealthTipsMoreResultsActivity, and HomeFragment4's refresh listener all need the same fix. Each should name its matching ClickTracer enter and exit methods. This is a comment-only change, so behaviour stays the same and there is nothing new to test.